The configuration refresh task still reaches the Thrift client through the global component holder and serializes the fetched configuration through an unclearly named static helper on a media-session class. Both are unrelated to what the task does. The task should use the app's runtime service access and a clearly named Thrift serializer, consistent with the rest of the codebase, and keep its retry and ordering behaviour unchanged.

Today ConfigRefreshTask fetches new configurations via AppComponents.getInstance().thriftClient.talkService.getConfigurations and stores the bytes produced by MediaControllerCompat.a(newConfiguration) under ServerConfigDao.configurationsKey. Only then does it remove forceUpdateKey. What that helper does is unclear from its name. The media-session import has nothing to do with configuration. The sibling code I'm migrating, such as ConfigRefresher, TimelineService and WebLoginJob, moves to AppRuntime.thriftClientFactory and the shared serializeThriftCompact. So this task should follow the same path and not keep its own route.

I'm swapping only the client accessor and the serializer. The call order stays as it is. The fetch comes first, then the store write, then the removal of the force key. The existing comments rely on that order, so that a failure in between leaves a refresh pending. The arguments to getConfigurations stay as they are. A test should check that the stored bytes round-trip to the same configuration that the old helper produced. It should also check that an exception during the fetch or the write leaves both the stored configuration and the force-update key untouched. I'll probably also need to confirm that AppRuntime.thriftClientFactory is initialised before this task runs.